The PDP download-season button's icons, progress ring and label still read colours and text style through the old theme accessors: `foreground().primary()`, `accent().indicator()` and `buttonLabel()`. The rest of the UI now uses the current theme's properties. The button should take its content colour, accent colour and button typography from the current theme, so that it matches other screens and keeps working as the theme API moves on.

Today DownloadSeasonButton tints the idle, warning and completed download icons with `Theme.colorScheme.foreground().primary()`. DownloadSeasonButtonIcon takes its ring tint from `accent().indicator()`. DownloadSeasonButtonText uses the same foreground call for its colour and `Theme.typography.buttonLabel()` for its style. These are function-style accessors from the older theme surface. The matching property-style values are `content.primary`, `accent.primary` and `button`, and I plan to switch each call to its counterpart.

Only the token lookups change. Icon choice per PlaybackProgressState, the semantics clearing, the ellipsis, the single line and the start alignment all stay as they are. The one mapping I have to judge is indicator to `accent.primary`. The comment says the unfilled track reuses the indicator colour at 24% alpha, so that derived track colour will now follow the accent primary. I should check that this is still the intended accent and reword the comment if needed.

Alongside this, the Java side gains the icon and label resource IDs the button relies on. It also gains an inflation constructor and `injectIfNeeded` on the base view, which look like wiring rather than theming. A screenshot or compose test should pin down that the icons and text use the content primary colour and that the ring uses the accent primary in both light and dark themes.